The receivers and the syslog handler read their configuration with option keys and system property names spelled out as bare string literals, each repeated in several classes. Examples are "description", "enabled", "time", "protocol" and "lookup". A typo in any one copy quietly reads a missing option and falls back to a default, and nothing catches it. The receiver code should look up these names from one shared definition, so they stay consistent and a misspelling fails to compile. Configuration behaviour must stay exactly as it is today.

Right now SyslogHandler.initialize reads "pattern", "time", "debug", "lookup", "protocol" and "description" as literals. It also reads "description" again in the event callback when debug is on. The UDP, TCP and servlet receivers repeat the same literals, plus others: "enabled", "type", "host", "port", "path" and "format". They also inline the "unknown" host marker, "any-address" and the com.braterio.logfaces.* system property names. Because Options.getString falls back to its default when a key is absent, a misspelled key does not fail. It silently changes behaviour, for example the time source or the host lookup policy.

I'll point every use at named fields on a shared Constants class in the conf package, next to Options. The other way the code suggests is to use EventAttribute names the way domainName already does. That enum covers event attributes, not receiver settings, so stretching it would blur its meaning. I'll leave the domainName lookup as it is. Each constant must hold exactly the string it replaces, or saved configurations stop matching. The default values "source", "server", the "json" format default and the "1" path default stay literal, because they are values rather than names.

The other receiver classes change in the same way. The Constants class probably needs entries for every key listed above. A test should check that each constant equals its old literal. It should also check that a handler configured with time=server, debug and lookup set still sets useServerTime, debug and hostPolicy as before. An unknown lookup value should still make valueOf throw before initialized is set.